The item binding classes, including the profile highlight item, look up child views through a project-local finder helper. Their missing-view error paths are also inconsistent: some call one reporting method, some another, and it is not clear any of them stops execution. I want these bindings to use the standard AndroidX view-binding lookup. A missing required view should fail the same way everywhere, with a thrown error, so a broken layout never yields a half-built binding.

Right now `ItemProfileHighlightBinding.bind` walks `ivHighlightCover`, `ringHighlightStory`, `tvHighlightInitial` and `tvHighlightTitle` through `ViewFinder.findChildView(id, rootView)`. The `missingId` labeled block records the last attempted id and breaks out on the first null. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.reportMissingView`, then returns null. Sibling bindings route the same message through `reportMissingView` or a plain `report`. So the failure behavior depends on which helper a file happens to call.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is root first, then id, so I need to swap the order at every call rather than just rename. I'll keep the labeled block, the per-field casts and the message text as they are. `ringHighlightStory` stays an uncast `View`, as its comment asks. For the error path I'll route every binding through one `BindingErrorReporter` method that throws a NullPointerException carrying the message. That way a missing view probably surfaces at `bind` time instead of as a null later. A single shared entry point is better than letting each file keep its own reporter variant.

The same edit applies to the pulse story tray, picker media, pulse color and sticker pack tab bindings, and probably to others. The module needs the viewbinding artifact on its classpath, and remaining uses of `ViewFinder` still need a look before deciding its fate. A test should inflate a layout lacking one required id and expect an exception whose message contains that id's resource name. It should also check that a complete layout binds every field to the right view.